The notification settings screen's view model no longer compiles against the current libraries and shared core code. It still uses Firebase's deprecated KTX packages. It also uses older shapes from the core modules: getter-style preference flows on PreferencesManager, a function-style language check on Locale, and the old parameter names on the notification-settings update request. The view model should build again and behave exactly as before. Toggling tasting-note and like notifications must still send both current flags to the backend, and wine-of-the-week must still pick its topic from the device language.

NotificationSettingsViewModel builds its firebasePreferences and loginPreferences flows by calling getFirebasePreferencesFlow() and getLoginPreferencesFlow() on PreferencesManager. For the wine-of-the-week topic it calls Locale.getDefault().isNoLanguage() and picks between "wine-of-the-week" and "wine-of-the-week-en". When either tasting-note toggle changes, it builds an UpdateNotificationSettingsRequest with newNotes and likes. It reads the other toggle's current isChecked from _notificationSettings, so both values are always sent. Firebase and messaging come from the ktx packages. Other view models are moving to preferencesManager.loginPreferencesFlow as a property. This file has to follow the same core API shape, or it stops compiling.

The fix is mechanical, and I want no behaviour change. I move the imports to com.google.firebase.Firebase and com.google.firebase.messaging.messaging, which is the main-module replacement for the KTX extensions. I switch to the firebasePreferencesFlow and loginPreferencesFlow properties. I read isNoLanguage as a property, presumably now an extension property. I also rename the request arguments to newNoteNotif and likeNotif. Those names probably match the backend's JSON fields, which is worth confirming against the request class's serialization. The mapping must stay the same: newNoteNotif gets the tasting-notes flag and likeNotif gets the likes flag, in both branches. Swapping them would silently misconfigure users.

Some other view models, such as StoreProfileViewModel and TastingNoteViewModel, are also widening members to internal, probably for tests. I leave this file's visibility alone. A test should cover three things. Toggling TASTING_NOTES should send newNoteNotif equal to the new value and likeNotif equal to the existing likes state, and the reverse for TASTING_NOTE_LIKES. The wine topic should resolve to "wine-of-the-week" under a Norwegian default locale and to "wine-of-the-week-en" otherwise.